A query with an explicit OR, such as "apple OR pear", should find the items matching either word, and words without an operator should all have to match. Today the translated query loses explicit AND and OR for consumers of the postfix form, so search connectors can return the wrong hits.

In the translator's term loop, cases 8 and 9 handle explicit AND and OR tokens. They write " <AND> " or " <OR> " into the text through append(..., first), then set first to true so the next term does not add a second operator. They never call handleInfix2Postfix, and the comment says so on purpose. A consumer that builds its query from the postfix stream therefore never sees the explicit operator. "apple OR pear" then probably reaches it as two operands joined by whatever default it applies, so the OR is lost.

I will keep the text output as it is and also push the same operator string into the postfix stream as a QueryElem.Type.OPERATOR. I do this only when first is false, matching the condition under which append probably writes the operator. That keeps a leading AND or OR, or two operators in a row, from putting a dangling operator into the postfix stream. The comment needs updating. A test should check that "red pear" finds nothing while "apple OR pear" returns both items.